On a post's details screen, when a pull to refresh finds that the post's only comment has been deleted, the old comment row stays on screen. A refresh that returns no comments should clear the rows, so the list shows what the server actually has.

Right now setData only hands the list to the adapter when data is non-null and has more than zero items. An empty refresh therefore leaves the adapter's old rows showing, while postCommentList is still replaced with the empty list. So the screen and the field disagree. The code also calls data.size() in the log line outside any null check, which probably throws on a null result. The size check was meant to skip bad results, but it catches the valid "no comments" answer too.

I'll narrow the guard to data != null. An empty list then reaches setDataList and notifyDataSetChanged and clears the rows. postCommentList and the log line move inside the guard, so a null result leaves both the rows and the field as they were. hideFooter, the visibility change and the listener reinstall stay outside the guard. A test should post one comment, open the post, delete that comment, call onRefresh, and check that the comment text disappears.